The generated parcel adapter for custom waypoints calls the identity collection through single-letter methods such as c, e, a, d, b, g and f. These do not say what they do, and the adapter is probably out of step with the collection's readable API, which is getKey, put, containsKey, isReserved, get and reserve. The adapter should call that named API so that it builds and reads clearly. Writing and reading a waypoint, including back-references and loop detection, must behave exactly as it does now.

Today the write path asks the identity collection for an existing key with c. If the result is not -1, it writes that integer alone as a back-reference. Otherwise it writes the value returned by e and then the fields, starting with searchText. The read path checks a to see whether the identity is known. If d says the entry is still only reserved, it throws the instance-loop ParcelerRuntimeException; if not, it returns the result of b cast to WaypointCustom. For an unknown identity, it takes an index from g, creates the waypoint, and registers it with f before reading fields. After the last field it registers the waypoint again with f under the identity read from the stream. The letters are opaque, so pairing each with its meaning rests on the control flow around it and on the comments.

The fix is a straight rename to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am keeping the method calls the same and only changing the names, not redesigning the adapter, because the other files in this change do the same kind of thing. They swap the S3 client calls' single-letter names for readable ones such as setRange, setEndpoint, withBucketName and getKey. One point needs care: put is overloaded. The single-argument form returns the new identity that is written to the parcel, and the two-argument form registers an object at an index. I still need to confirm that IdentityCollection declares both overloads with those signatures, and that the -1 sentinel from getKey still holds.

A round-trip test should parcel a WaypointCustom and read it back with equal fields, including searchText and the isDeleted boolean. It should also check that a waypoint written twice in one collection comes back as the same instance.